The Kotlin builder DSL for UploadResponseProto makes every caller opt in to OnlyForUseByGeneratedProtoCode just to build a message, and its create and build hooks are invisible to Java. The DSL should work without caller opt-in, and Java-side helpers should reach those hooks, consistently with the other messages.

Right now the Dsl class itself carries @OnlyForUseByGeneratedProtoCode. That marker is probably an opt-in requirement, so any code that names or receives a Dsl, including an ordinary builder lambda, has to opt in. The class should instead opt in internally with @kotlin.OptIn(...::class), which keeps @ProtoDslMarker and the private constructor as they are. The companion _create and the _build method are also @JvmSynthetic. That hides them from Java, and Java facades like RecordingStartedProtoKtKt now need to call them. I drop @JvmSynthetic and keep @PublishedApi internal, so public inline builders can still inline calls to them.

The same edit has to be made in the other message DSLs. Some of them also route their OrNull getters through the facade, so those need a look to stay consistent. Tests should check three things: a Kotlin builder compiles without any opt-in, _build still returns a snapshot of the builder, and Java code can invoke _create and _build.